The response callbacks for login, the account-existence check, series details and the player treat an HTTP error reply as if it were a normal reply. A server error should count as a failure, not as stale or falsely successful data, so screens can react correctly.

The callbacks, such as LoginCallback, LoginCallback2, PlayerCallback and the details callback, probably read the body in onResponse without first checking whether the HTTP status is a success. onFailure already sets login to false after an IOException. A 5xx reply, though, either leaves the previous value in place or gets parsed as if it were valid. I want each onResponse to check the response's success status first. On an error, it posts the same failure value that onFailure or a parse failure would post. I prefer that to adding a separate error state, because callers already branch on isSuccess() or on a false Boolean.

The tests need a serverError() reply next to ok() in Replies. They should pin down a success followed by a server error, where the value must flip to false or to !isSuccess() rather than keep the earlier success. They should also cover a fresh callback that only receives a server error. LoginCallback2 and PlayerCallback each get that case. Separately, the login and register requests should carry the password in the body and not in the URL, and the server tests should assert that.